When the server answers the game-detail request with an error status, nothing is published, so anything observing the game waits forever with no success and no error. The screen should get a server failure it can handle, the same way it already gets network failures.

Right now `GameDetailCallback.onResponse` does work only when the response and its body are both non-null. It then attaches the user's bet through `outer.repository.getGameSummary(outer.id)` before publishing the game. Retrofit gives a null body for an error status, and that case falls through silently. The LiveData held in `outer.resultHolder.element` never changes, so observers cannot tell an error from a request that is still loading.

I'll add an else branch that posts a failed `Result` built with `ResultKt.createFailure(new ServerException())` to that same holder. That matches how onFailure publishes, so observers handle a single failure shape. I'm not parsing `errorBody` for a message, because the same fix is going into the sibling callbacks and they should stay consistent. A null `Response` itself still publishes nothing, and I'm leaving that alone. A test should feed a response with a null body and assert the observer receives a failure holding a `ServerException`. It should also check that the success path still goes through the game-summary lookup.